The media ID that the SDK reports is currently taken from the settings' channel value. This includes the ID passed to SensorsHelper at init and the one returned by getSdkMediaId. It should be the app's package name, so that analytics and ad attribution identify the app itself rather than its distribution channel.

Right now AdManager2 reads settings.getChannel() in two places. In initPlatform it passes the channel to SensorsHelper.init along with the allow-skip flag and the deferred-init callback. In getSdkMediaId it returns the channel when settings is non-null and the channel string is non-empty, and null otherwise. The channel describes the distribution source, not the app, so any consumer that treats this value as a media identifier gets the wrong key. I am switching both call sites to settings.getPackageName() rather than adding a separate field, because the settings object probably already carries the package name and both places should agree on one source.

I keep the null and empty guard in getSdkMediaId exactly as it is, so a missing package name still yields null. I still need to check how SensorsHelper.init uses its third argument and whether other callers depend on the channel meaning. A test should pin down that getSdkMediaId returns the package name, and returns null when the package name is empty or settings is null.